The casino search adapter calls library methods through short, opaque names such as d(), DiskCacheStrategy.a and l(), which hides what the code does. These calls should use the real public names of Glide, data binding and RecyclerView, as the other adapters are also getting, so the code stays readable and maintainable.

Right now the search adapter's item holder builds its Glide RequestOptions with d() and DiskCacheStrategy.a. Both the item holder and the header holder finish binding with binding.l(), and the click handler indexes items with l(). The names are unclear on their own. Other adapters in this codebase use the same shapes, and there they read as centerCrop(), executePendingBindings() and bindingAdapterPosition. So d() here most likely means centerCrop() and binding.l() means executePendingBindings(). The holder's l() used as an index is the adapter position, so I'll use bindingAdapterPosition. Its Glide strategy constant is probably DiskCacheStrategy.ALL, but the letters map to different constants in other files, so I should confirm that mapping before relying on it.

This is a rename only, and runtime behaviour should stay the same. The click handler already catches exceptions, so a stale or invalid position still gets swallowed as before. A check that the header and item rows bind, and that tapping an item opens it, is enough.